The backend-driven tests only reach login and signup. Nothing covers the Pay Tax list of linked assessees, the tax dashboard, gateway payment or payment history. Each of those flows needs the same setup: a logged-in profile with holdings linked to it, and sometimes the dashboard of a holding that has tax due. The tests also need to tap rows found by their visible text and compare alert text when an alert has no title. The shared test base should offer all of this, so the new flow tests stay short and read like the user's steps.

The shared backend test base already has what the login and signup tests need. It has `waitFor`, which idles the main looper until a condition holds, for up to 500 passes. It has `text(Dialog)`, which joins an alert's title and message, plus `click`, `signUp`, `logIn`, `dialog()` and `next(...)`. The next tests cover the Pay Tax list, paying through a gateway and payment history. Every one of them starts by logging in, nearly all by linking holdings too, and some also open the tax dashboard of holding 101. Repeating that in each test class would hide what each test checks, so it belongs in the base.

`text(Dialog)` has a real problem. For an `AlertDialog` it takes the title with `String.valueOf(getTitle())`. When the alert has no title, that gives the string "null". For any other dialog the title is "", and the result then starts with " / ". A check such as "Assessee Successfully Removed from the profile." cannot be written cleanly against that. I will keep the title as a CharSequence. When it is null or empty, the method returns the message alone; otherwise it returns "title / message", and a missing message view still counts as empty. Alerts with a title but an empty message, such as "No Outstanding Tax Found / ", keep their trailing separator. I need to check whether any existing test asserted the old " / message" or "null / ..." form for untitled alerts.

For setup I will add `loggedIn(mobile)`, which signs up with no email and the password secret1 and then logs in. I will also add `link(holdingNo)`, which sends `addAssesseeListApi` with the token and user id stored in Paper and fixed location codes 1/11/111/1111, and asserts a 200. I could link through `AddAssesseeActivity`'s screens instead. But that screen is a flow of its own, and going through it would tie every payment test to its spinners. Sending the app's own request keeps the setup real without that coupling. `taxDashboardOf101()` builds on both. It starts `CitizenActivity` with `previousFragment` set to FragmentCitizenPayTax, waits for a `details` button, clicks it, takes the started `TaxPayActivity`, and waits until `tv_total_amt` shows text.

The payment history rows and the gateway radio buttons have no stable ids, so tests need to act on what the user sees. `find` does a depth-first search for a shown TextView whose trimmed text matches, and the first match wins. `tap` finds that view, fails with "nothing shows ..." if there is none, and then climbs parents until it reaches something clickable. The climb is one edge case. If no ancestor up to the decor view is clickable, the cast to View would throw at the view root, not fail cleanly. That is acceptable for a test helper, but it is worth knowing. The `isShown` check keeps hidden copies of a label from being matched.

A payment makes several backend round trips, and the WebView is played by the test. Loading the list, the dashboard and the gateways probably takes more looper passes than login did. So I am raising the `waitFor` bound from 500 to 1500, which only lengthens the wait before a real failure is reported. The base also needs imports for `CitizenActivity`, `TaxPayActivity` and `CitizenAssesseeDetailsAdd`.

The new test classes should pin down the following. The Pay Tax list shows the linked assessees with their due. Details opens the dashboard only when tax is due, and otherwise shows the no-outstanding-tax alert. Deleting needs a confirmation and unlinks the assessee on the backend. Paying without a gateway asks for one. Payment history shows the last payment and its receipt link, or "No Details Found" for a holding with no payments.